In the lightbox, when a local photo in an SSIV-supported format cannot be handed to the zoomable view, the remote thumbnail fallback is loaded, but the local Glide load still runs afterwards and the zoomable view stays marked active. The fallback should be the only image shown, with the zoomable view hidden and unused.

Right now, for extensions in SSIV_SUPPORT_LIST, the `when` calls loadLocalImageSsiv, and execution then always falls through to loadLocalImageGlide. Inside loadLocalImageSsiv, a Throwable from ssiv.setImage only triggers loadRemoteImage. So after a failure the remote thumbnail and the local Glide load probably compete for the same view. Meanwhile useSsiv stays true and the ssiv keeps its visibility and alpha, so anything that checks useSsiv still treats the photo as handled by the ssiv.

I'll make the catch block do what the unsupported-extension branch already does: set useSsiv to false, make the ssiv INVISIBLE and set its alpha to 0. Then, in the supported branch, I return early when useSsiv has turned false, so the local Glide load is skipped and the remote fallback is kept. The flag is the natural signal here, so loadLocalImageSsiv's signature stays as it is. When the ssiv succeeds, useSsiv stays true and Glide still loads underneath it as before. The comment needs to say "every other case". A test should force setImage to throw and check that only the remote load runs and that the ssiv ends up hidden with useSsiv false.